Password fields in generated forms, such as the password input on the account sign-up screen, do not get a proper text input type: the password variation is set without the text class. List or EAVO fields filled from a task result can also break the form. A String value for a list fails the cast, and an empty result throws on display. Password fields should be typed as text passwords, and these fields should render without crashing.

In the input-mode setup for a TitleEditText, the password case replaces inputMode with just InputType.TYPE_TEXT_VARIATION_PASSWORD. That throws away whatever class bits inputMode already held. A variation without TYPE_CLASS_TEXT is not a proper text password type, so I'll OR the variation into the existing inputMode instead. This assumes inputMode already starts as TYPE_CLASS_TEXT, which I should confirm higher up in the method. The account test should pin this down by asserting that me_account_password_input reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That test needs the InputType import.

For display, the list branch casts value.value to Object[] on any non-null value. Results that come back through parseEAVOResult can probably arrive as a joined String, and that cast fails. I'll wrap a String in a one-element array so it shows as one item. The EAVO branch only checks for non-null, but an empty task result leaves "" there, so the EAVO cast fails. Checking instanceof EAVO is better than special-casing "", because it also covers any other non-EAVO leftover and simply shows nothing.